When a source spec is built on an adapter operation, the signature we extract does not give each output field's real native column name. The adapter's semantic layer knows which native column backs each field (for example, field ID reads from SHEET ID), but the signature does not reflect that.

The signature should report that native column for each field, or null when the adapter gives none. Signatures are extracted often, and building the adapter's semantic layer is not cheap, so repeated extraction for the same adapter object should build that layer only once.

Today, extracting the signature of a DSOSourceSpec probably works only from the data-level operation. That gives field names and types, but not the column each field maps to in the external system. For relational table specs the column is easy to find. For adapter objects it lives in the adapter's semantic layer. Signature comparisons that depend on the column therefore see the wrong value for adapter-backed sources, which is the gap I need to close.

The column comes from a chain of lookups. The operation's base D_ComplexASO carries an extension id and an NMO type. ExtensionManager holds a SAD_Factory registered under that pair, and the factory turns the ASO into an SD_ComplexASO. From that I ask getSemanticOperation for the specific D_ASOOperation. From there I go to the complex type and its projection, then take the first SD_PlatformSink and the read operation it exposes. The read operation lists SD_FieldBase entries. I match each output field by name, and the column is the name of that field's source field. A field with no source field gets a null column, which keeps it distinct from a field that simply keeps its own name.

The semantic layer should come from that factory route, not from anything I reconstruct myself. The adapter owns its own mapping, and a parallel guess from field names would drift the moment an adapter renames a native column. I need to look at the exact meaning of the index-style parameters passed to the semantic operation and the complex type before settling which value to pass.

Building the SD_ComplexASO is the costly step, and extractSignature may be called repeatedly for the same spec. I want a cache keyed by the D_ComplexASO instance, so the factory runs once per ASO and later calls reuse the result. I am keying on the ASO rather than on the operation because several operations share one base object, and getSemanticOperation already resolves the operation within it. A cache on the utility instance is the simplest place. I still need to check how long that instance lives so the cache does not outlive the metadata it describes.

Several edge cases have to keep the current output rather than fail. There may be no factory registered for the extension and type, getSemanticOperation may return null, the projection may have no sink, or a field may be missing from the read operation. In each of those the column should be left unset. Types still come from the data-level fields, so they must stay as they are.

The test should register a factory for a fake extension and NMO type, with a read operation where one field has a source field and one has none. It should build the DSO operation with MappingSpecFixtures.dso, reusing what the mapping spec converter tests already use, and then extract the signature twice. Both results should come out as "ID/SHEET ID:integer(10,0)" and "NAME/null:string(10,0)". The factory should record that it was called exactly once, with that ASO. That pins down both the column lookup and the build-once behaviour.